The account test suite covers settings, messages, password change and the profile. It does not cover several other account screens: saved scenic areas and followed guides, my comments and the likes they get, changing the bound phone number, and the photo album. Regressions there would go unnoticed. I want end-to-end tests against the stub server for each of these flows, checking the details a user would notice: names, counts, origin text, the new masked phone, and the album's date grouping, upload and delete. The repeated start-and-sign-in steps should also be shared.

Every test in this class that needs a user starts the same way: it calls AppFlow.start and then AppFlow.signIn with PHONE and "guide123". I am about to add four more tests that need the same start, so I will move it into one signedIn helper and use that in the existing tests too. I will also tidy the imports into order and drop Looper and Duration, which are probably no longer used.

For favourites, follows, comments and likes, the screens are lists, and the thing under test is how they render what the server holds. Driving the detail pages to create that data would make each test long and fragile. I will seed it through ComRepository instead, wrapping each call in served. addFavorite with type 1 saves the two scenic areas, ids "11" and "12". addFavorite with type 16 follows guide "1". addComment with relation_id "11" and score "5" posts two comments. The tests then open the screens through ARouter paths. Where the activity class is not imported, they accept any Activity from AppFlow.next. The assertions pin what a user reads: 西湖 and 灵隐寺, the "景区 2" kind label and "中国·杭州" on favourites, "Li Guide" under follows, and "来源于：西湖" on the likes page. The likes are made by calling setCommentLike on each CommentBean in the adapter of the open CommentActivity. That way the ids come from what the screen actually loaded. It relies on getMAllMyReplyListAdapter being reachable from the test, which I still need to confirm.

The phone change should go through the UI, because the flow itself is what matters. PhoneInputStep1Activity.openFromReBindPhone starts it. The test then passes the captcha, waits for the code sent to the old phone, and types it digit by digit into code1 through code6. On the PhoneSignInActivity it enters NEW_PHONE, waits for the second code, and submits. Success shows as the "改绑手机号成功" toast. The profile should then show "139****0002", which proves the server and the masking both picked up the change. NEW_PHONE needs to be defined, and the stub server has to send and store codes per phone. That probably needs changes outside this file.

The album is the hardest. Tapping uploadTv starts a chooser for result. I answer it with a ClipData that holds two file URIs, not a single data URI, so the multi-select path gets exercised. The files have to be real images, so the picture helper writes a small PNG with java.awt and ImageIO. It sets one pixel from the name's hash so the two files differ. The screen groups photos by day, so I expect LocalDate.now() as text. A run that crosses midnight could break that, but the window is tiny.

To count photos I will walk the decor view and keep only views with id R.id.iv that are shown. I call shown first so the layout settles before the count. Deleting needs a long click on the first photo, then deleteLl, an idle, and then yesTv for the confirm. I look that button up in the album's own decor view, because the confirm probably sits in that window rather than in a separate dialog. I need to check this.

Each test should pin the visible outcome, not internal state. For the album that means the day header plus exactly two photos after upload and exactly one after deletion. Every wait goes through AppFlow.waitUntil, so slow stub responses do not make the tests flaky.